In the lecture download list, edit mode breaks when a row is tapped. The click handler looks up each row's checkbox by a view-tag id that does not match the one the download list adapter uses, so it gets null and crashes. Selecting items in edit mode should toggle their checkboxes reliably, and the adapter should also know which fragment hosts it.

In LectureDownloadFragment the item click handler reads the row's CheckBox with view.getTag(R.id.list_view_item_hidden_checkbox). The comment next to it says edit mode uses this value without a null check, so the tag key has to be exactly the one DownloadListAdapter uses when it stores the checkbox. Probably the adapter and its users have drifted onto different ids. SuppDownloadDetailActivity uses the same adapter and is moving to R.id.item_checkbox too. So I'll settle on R.id.item_checkbox as the one shared key rather than keep a separate id per screen. I still need to check that the adapter's getView calls setTag with that same id.

DownloadListAdapter's constructor also gains a trailing Fragment parameter. Here I pass this, and the activity, which has no fragment, passes null. Adapter code that touches fragment therefore has to allow null. LectureDownloadAdapter is getting the same kind of change in other classes. A test should tap a row in edit mode and check that the checkbox toggles with no NullPointerException. It should also check that a normal tap still builds the stream request key.